Several views build their layouts at runtime with ConstraintSet, but they call it through one-letter method names whose meaning is unclear. The cart button's payment row and its "place order" text are examples. This code is hard to read and review, and it depends on names outside the library's documented API, so it can break when that library changes. These calls should use the library's normal, readable API. The layouts should behave exactly as they do today: the payment title is placed next to the payment image when one exists, or against the parent when it does not.

In the cart button's payment binding, each call first clones the current constraints of mConstraintLayout. Which branch runs depends on whether cartButtonPaymentData has an image URL. If it does, the code clears the TOP, BOTTOM and START anchors of payment_title. It then attaches the title's START to payment_image's END with a margin of sushi_spacing_macro, its END to the parent's END, and its TOP and BOTTOM to the image's TOP and BOTTOM. Finally it applies the set back to the layout. If there is no image URL, it clears the same three anchors and attaches only START and TOP to the parent. Separately, constrainPlaceOrderText clears the LEFT anchor of place_order_text and attaches its START to the given target and side. All of this goes through methods named f, e, h, g and b, so a reader has to guess what each one does.

The call shapes make the meaning clear enough. f takes a ConstraintLayout before anything else happens, so it is clone. e takes a view id and an anchor, so it is clear. h takes five arguments, the last being a margin, so it is connect with a margin. g takes four arguments, so it is connect without a margin. b takes the layout at the end, so it is applyTo. I will rename each call to the public ConstraintSet method with the same signature. The arguments, the order of calls and the branch logic all stay as they are. That means the ids, the anchors and the sushi_spacing_macro margin are unchanged.

I am choosing a straight substitution over rebuilding these layouts with ConstraintLayout.LayoutParams or moving the two variants into XML. Either of those would change behaviour along with the names. The point here is readability and relying on supported API, not redesign. Keeping the clone, modify and applyTo sequence also keeps any constraints the layout already has on other views. Behaviour-preserving quirks stay as they are in this change. For example, the no-image branch clears BOTTOM without reattaching it.

The edge case I need to watch is choosing the right connect overload. The five-argument calls must stay five-argument so the macro margin and the explicit zero margins are kept. The four-argument call in constrainPlaceOrderText must stay four-argument. A mix-up would still compile, because both overloads exist, but it would move views. Bare integer anchors are also worth a look. Another view uses 7 and 6, which in ConstraintSet mean END and START. Those values can stay, but they should be checked against the constants.

The same pattern shows up in other views. V3ImageTextSnippetType49View clones and applies against rootContainer. DuplicateViewAnimatorImpl does the same with its container. AudioInstructionPillView builds up icons and titles one addView at a time. That view also reads a property chain, k(id).e.x, which sets vertical bias, so it becomes getConstraint(id).layout.verticalBias. Those files need the same renaming so that nothing still calls the short names. There are further changes in the same area. StaticTextView gains public property accessors with explicit JVM names, and the animator switches to positional AnimatorUtil calls. They probably help other callers compile against readable names and should be kept consistent. After the edits I will search the project for any leftover single-letter ConstraintSet calls.

Tests should check the resulting layout rather than the method names. Binding the cart button with a payment image URL should leave payment_title's start attached to payment_image's end with the sushi_spacing_macro margin. Its top and bottom should line up with the image, its end should reach the parent, and both views should be visible. Binding without a URL should attach the title's start and top to the parent and hide the image. Calling constrainPlaceOrderText with a target should attach place_order_text's start to that target side. A build is a useful first check, because any method name I get wrong will fail to compile.